The Bible verse screen is built on project-local wrappers instead of the standard AndroidX types. The fragment extends a custom base fragment, keeps a reference to a custom host activity, and reads colours through a local colour helper. The article, theme and quote screens are moving to the stock AndroidX fragment, activity and colour-lookup classes at the same time. This screen should do the same, so the wrappers can eventually go away. Its look and behaviour must stay exactly as they are now: the theme colours, the night-mode background, and the list-or-empty view.

Today `BibleVerseFragment` extends `BaseFragment`. It holds a `lateinit var activity: HostActivity`, which it fills by casting `getParentActivity()` when that is non-null. Every colour comes from `ContextColors.getColor(activity, id)`. That covers the seed colour passed to `ViewUtils.createThemeColors`, a bare lookup inside the `bibleDataIsAvailable` branch whose result is never used, and the night-mode background of the motion layout. The ids are plain integer literals, not `R.color` references. Those literals already work, so I leave them as they are.

The need is consistency. The sibling screens (`ArticleFragment`, `ThemeFragment`, `QuoteContent`) are switching to `Fragment`, `AppCompatActivity` and `ContextCompat`. If this fragment keeps the wrappers, they cannot be retired. The simplest route is a direct swap: change the superclass, change the field's type and the cast, and call `ContextCompat.getColor` with the same arguments. I could instead keep `HostActivity` and only retype the field. But that would leave the cast tied to the wrapper and give only half the benefit.

The risky part is what `BaseFragment` supplied. This fragment calls `getParentActivity()` and `requireParentActivity()`, and those are probably helpers on `BaseFragment`. `ThemeFragment` keeps calling them after its own switch, so I need to check where they resolve once the superclass is `Fragment`. They may come from an extension, or they may need to become `getActivity()` and `requireActivity()`. The same goes for the `getResources()` call and anything else inherited. The `activity` field also shadows the `Fragment` property of the same name, so I need to make sure it still compiles and that the casts target the intended type. The cast now depends on the parent really being an `AppCompatActivity`. That holds if the hosting `CartoonActivity` extends it, which I still need to confirm. When there is no parent, `activity` stays uninitialized, same as before, and later reads would still throw.

For testing, I would launch the fragment in a host `AppCompatActivity` and check that it inflates. In night mode, the motion layout background should match the colour for 2131099703. In day mode, it should match `themeColors.bottom`. I would also check both the data-present and empty branches. This confirms that the colours resolve the same way through `ContextCompat` as they did through the old helper.